The refresh action in the dream2 package still implements the old zero-argument callback contract: it imports `function.Action`, overrides `run()`, and returns `tuple.UnitValue`. The rest of the project now uses the `functions.Action` interface, which has an `invoke()` method and returns Kotlin's `Unit`. This class has to move to that contract so it keeps compiling and can still be passed to callers that expect the new interface.

Today `DreamMainRefreshAction` implements `function.Action` and overrides `run()`. Each index, 0, 1, 2 and the default, does the same three things: it reads `host.host.activity`, reads `MainActivity.DEFAULT_STATE` into an unused local, and calls `closeMediaPreview()`. It then returns `UnitValue.INSTANCE`. Sibling classes such as `DreamActionRunnable` and `DreamPickerCallback` are moving to `functions.Action` / `functions.Mapper`, with `invoke` and `kotlin.Unit`. So this file needs the same switch of imports, method name and return value, or it will no longer satisfy the interface.

I am keeping the change mechanical. The switch has four identical branches, and it is tempting to collapse them into one. I leave that alone so the migration stays a pure rename and is easy to compare with the sibling files. The class comment also names the return value, so I update it to say `Unit`. I will still look through the codebase for any caller that calls `run()` directly or checks the result against `UnitValue`. A test should check two things for every index, including an out-of-range one: that `invoke()` calls `closeMediaPreview` exactly once, and that it returns `Unit.INSTANCE`.